Matrix4 can transform a vector in place, but callers that hold a point as three separate coordinates have no direct way to map it through the matrix or to map a screen/world point back through the inverse. The scene camera now becomes a Matrix4 kept in client. Code using that camera needs both directions, so both should be available without callers copying the coordinates into arrays or building inverses by hand each time.

Today Matrix4 offers transformVector, which works on a float array in place. The rows shown use m10..m22 to produce v[1] and v[2]. The camera in client is changing from a Matrix42 to a Matrix4 that SceneRenderer fills each frame. Callers will want to push a point through it, for example a world position, and also ask which point maps to a given position. I want a forward helper that takes x, y, z and an output array. It should reuse the existing array transform rather than repeat the multiply, so both paths stay in step. The comment promises translation is included, so I still need to confirm that transformVector applies the translation column and does not only do the 3×3 part. If it only does the 3×3 part, the helper has to add translation itself.

For the inverse direction, I copy the matrix and call invert() on the copy, then apply the forward helper. That leaves the camera untouched, which matters because it is shared static state. Caching the inverse would be cheaper, but the matrix is rebuilt every frame and a cache could go stale without anyone noticing, so I allocate per call. If the matrix is singular, the result depends on what invert does, and that needs a look. A test should check that untransformPoint undoes transformPoint for a matrix with rotation and translation, and that the original matrix is unchanged afterwards.